The style library editor no longer compiles or works against the reworked document model. Its constructor still expects the old editor context type. The default style name still reads the old name field from the view's model. Run scanning still iterates a runs list that paragraphs no longer expose. It needs to work with the current editor host and paragraph structure, so saving and listing styles keeps working.

StyleLibEditor is built with a DocEditor context. It fills the save dialog's default name from the active DocView's model.name. When it indexes a paragraph's styles, it walks para.runs from index 1 and wraps each TextRun2 in a StyleHolder. Run 0 is not indexed separately. Elsewhere the editor host is now DocBuilder. TextFlow and ElementPropertyPanel take DocBuilder, and paragraphs keep their contents in a children list. That is why this class falls out of step.

I'll switch the constructor parameter to DocBuilder and pass it straight to super. I still need to check that ComponentLibrary's constructor accepts it. DocBuilder provides getActiveOrView, so the DocView check can stay as it is. For the default name I'll use the model's id, on the assumption that the model now exposes id where it used to expose name. The loop becomes children.size/children.get with the same start at 1 and the same TextRun2 instanceof filter. Children may now also hold non-run elements, and the filter already skips those. A test should load a paragraph that mixes runs and an embedded element. It should then confirm that only the TextRun2 children after the first get entries.